The map screen for editing a point of interest, the off-screen map snapshot holder, and their tests call the maps library through opaque short names: the map type is `c`, calls read `map.a(...)` or `map.b()`, and camera fields read `p.b_4.b`. Nobody can tell what a call does without tracing it. Marker setup, camera listeners, info windows and map-type switching are all hard to review or change safely. The code should read in terms of the maps API's own descriptive names, with no change in how the map behaves.

Right now `MapController` holds a `com.google.android.gms.maps.c` and drives it through overloads that differ only by argument: `map.a(1)` sets the map type, `map.a(true)` turns on my-location, `map.a(options)` adds a marker, and bare `map.a()` clears the map. The camera listener reads zoom as `p.c` and the target as `p.b_4.b` and `p.b_4.c`. The info window adapter implements `c.e` with methods `a` and `b`, and the fragment hands out the map through `d0()`. Because one letter stands for clear, set-type, add-marker and set-listener, a reader has to check argument types to learn which is meant. That is the real maintenance cost.

I want the library surface these files touch to carry its descriptive API names. That means `GoogleMap`, `setMapType`, `addMarker`, `clear`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `setOnCameraChangeListener`, `OnMapClickListener`, `InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, `Marker`, `LatLngBounds.Builder`, and `SupportMapFragment.getMap()`. The marker delegate and bitmap descriptor factory delegate interfaces also move from package `model.e` to `model.internal`. Their binder descriptor strings already say `com.google.android.gms.maps.model.internal.IMarkerDelegate` and `com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate`, so the package then agrees with the descriptor. The strings themselves don't change, so the remote contract is untouched.

I could have left the names alone and leaned on comments, which the file already does in places. Or I could have put a small facade in front of the map. Neither helps much. Comments drift away from the code. A facade would still call the unclear names inside it, and it would add a layer that `MapFragmentHolder` and the tests would also need. Renaming the library types and call sites together keeps one vocabulary everywhere. It is also a compile-time change, so the compiler will flag any spot I miss.

Behaviour has to stay exactly the same. The map-type switch still maps 0–3 to types 1–4 and falls back to 1. The `synchronized (activity.pendingLocations)` block around the add stays as it is, since other code is documented to lock the same list. The map-click listener still ignores its `LatLng`. The layout listener still removes itself with the older method below API 16. The bounds builder's built value is still not used. The info window methods still return null unless `state` matches 1 or 2. Some calls keep short names for now: the `UiSettings` toggles `a`, `f`, `e` and `b`, and the `options.e`/`options.g` calls in the snapshot holder. I'm not guessing what those mean in this pass, so they need a separate look.

The other pieces have to move in step. `MapFragmentHolder` implements the map-ready and map-loaded callbacks, so its `a(c)` and `M()` become `onMapReady` and `onMapLoaded`. Its fragment creation and async map request get their real names, and its camera move and loaded-callback registration follow suit. The moved delegate interfaces rename their `Stub`/`Proxy` classes and methods such as `asInterface`, `hashCodeRemote`, `equalsRemote` and `fromResource`. The factory delegate now returns `IObjectWrapper`. Anything else that imports the old `model.e` package or the short class names probably needs updating too, and I'll search the project for them.

`EditPoiActivityTest` reaches into the fragment through `d0()` and reads `camera.b_4.b`/`c`. It should switch to `getMap()` and `target.latitude`/`longitude`. Its assertions should pin the same values as before, such as 48.8566/2.3522 for Paris and 48.8584/2.2945 for the second place. That shows the camera still lands where it did, and the existing address checks show the listener path still feeds `pendingLocations`.